The period-selection code in the chart screen passes bare integer literals to Android APIs: popup gravity, window features, layout sizes, calendar fields and view visibility. It also carries redundant casts. This makes the code hard to read and review. It should state its intent by name and behave exactly as it does now.

In PeriodMenuOpener.onClick the PopupMenu is built with a gravity of 17 for the anchor. That number only means something to someone who remembers the Gravity constants. I mean to replace it with Gravity.CENTER, which I believe has the same value, so the popup still sits where it does. That needs an import of android.view.Gravity. I'm leaving the menu items, their group, id and order arguments, and the labels lookups alone.

The same cleanup goes through the other period classes. Calendar fields 5, 2 and 1 become DAY_OF_MONTH, MONTH and YEAR. Visibility 0 and 8 become VISIBLE and GONE. The -2 layout height becomes WRAP_CONTENT, and feature 1 becomes FEATURE_NO_TITLE. I'm dropping casts that add nothing, such as the MainActivity cast before getSupportFragmentManager, the casts on findViewById in PeriodSelectDialog, and the float cast before the 0.9f multiply. Each of these has to keep the value it replaces. A quick check that the popup still centers on its anchor and that the dialog still opens once is enough.